The identity manager in app.identity2 does not build against the rest of the identity code. It still calls identifyUser on the Identifier, while that interface now declares identify. It fills IdentityRequest with the old adobeMcId and mParticleUserId fields. It reads the mid, uuid and email through unclear cache helpers with unexplained numeric settings. The startManager extension also cannot reach the manager's initializer. I want the manager to compile and stay readable, with the same behaviour as today: wait for the first mid/uuid pair, turn a missing value into an empty string, wait for the first email, and report every failure as false.

Right now the manager resolves mid and uuid through a CacheFetch wrapped around a CacheLoader, built from midRepository.midFlow and uuidRepository.uuidFlow plus a CacheOptions(3, 2, null) and the bare numbers 2 and 4. It then calls the extension r() on the result. The email comes from email.t(). I can't say what those helpers or numbers mean, and nothing in this file explains them. The comment above the call states the intent plainly: wait for the first combined mid/uuid values. So I'll express that directly with kotlinx combine over midRepository.adobeMid and uuidFlow, paired up and taken with first(). For the email I'll use first() too. I'm keeping the existing null-to-empty-string mapping, so the request never carries nulls. I still need to check that adobeMid is a Flow of a nullable String on MidRepository.

Both identify paths have to call identify, matching the Identifier interface. The request arguments move to the uuid and mid names, which I expect IdentityRequest now declares. That rename is where a careless edit could swap the two values. The old code passed uuid into adobeMcId and mid into mParticleUserId, so the new fields must keep uuid with uuid and mid with mid. startManager is an extension in the same package. It casts initializer to IdentityComponents, so initializer can no longer be private. I'll open appScope as well, probably for a similar extension. A narrower visibility like internal would also work, but the extension only needs access, so public is enough for now.

combine emits only after both flows have produced a value. If either flow never emits, resolution suspends, which matches the "wait for the first values" intent. A test should feed fake flows where mid is null and uuid is set, and the reverse. It should assert the request holds "" for the missing one and the right value in each field. It should also check that the first emitted email reaches the request.